When an experiment is re-added under the same name, property keys that only the old version used still resolve to the old experiment. Replacing an experiment should drop those stale key mappings, so lookups by property return only the experiment that is current.

Today addExperiment loops over every variant of the incoming experiment and puts each PropertyKey into experimentsByProperty, pointing at the new experiment. That overwrites keys the two versions share. Keys that appeared only in the version being replaced are never touched, though, so they keep pointing at an experiment that is no longer stored by name. The fix is to look up the previous experiment in experimentsByName by experiment.key before the registration loop. If one exists, I walk its variants and keys and remove each mapping that still points at it.

I remove a mapping only when experimentsByProperty.get(key) == previous. By the comment's rule, a key goes to whichever experiment added it last. So a key the old version shared with a different experiment, which that experiment has since taken over, must stay with it. Clearing the old keys first and then adding the new ones means shared keys simply end up pointing at the new experiment.

A test should replace an experiment with a version that drops a key and check that the key no longer resolves. It should also check that a key now owned by a different experiment keeps that owner, and that the method still returns the previous experiment.